User rows drawn with the shared dialog-frame helper show only the avatar, title, subtitle and presence text. The trailing content that callers pass in never appears, and a long press does nothing. The conversation list needs both: extra trailing content on each row, and a long press that asks to delete or leave the conversation (or to unblock a blocked user). A tap must still open the row.

Today `renderDialogFrame` lays out a row with the avatar, which has its own `onAvatarClick`, and a column holding title, subtitle and presence. It hands `onClick` to `composehost.Material.surface` as the only interaction. The `extra` and `trailing` values are accepted but never used. So trailing content is dropped, and a long-press handler has nowhere to attach. I will run `extra` in the row scope after the text column. It probably needs a look whether `WidgetCalls.run` tolerates a null `extra`.

For the long press, I could add a separate long-press callback alongside `onClick`. That risks a tap firing twice, or being swallowed. Instead, when `trailing` is non-null I build a single `combinedClickable` modifier element carrying both `onClick` and `trailing`. I pass it as the surface's modifier and give the surface no click of its own, so one gesture detector owns both tap and long press. When `trailing` is null the surface keeps the plain `onClick` as before, so rows without a long action are unaffected. The doc comment needs updating to mention the extra content and the long press.

Tests should check:
- a long press calls `trailing` and not `onClick`;
- a tap calls `onClick` exactly once, with and without `trailing`;
- `extra` renders after the text column.